In FileBuffers, the method that reads an input stream into a direct ByteBuffer names its shared scratch array `bArr`. That name is cryptic and makes the buffer-reuse logic harder to follow. I want a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method takes the cached byte array out of `FileBuffers.bufferCache` with getAndSet(null). If the cache is empty it allocates a 16384-byte array. It reads the stream in chunks into a 16384-byte ByteArrayOutputStream. On end of stream it puts the array back in the cache and returns a rewound direct ByteBuffer filled from the output bytes. The local name `bArr` says nothing about its role as a reusable read buffer. Renaming it to `buffer` is enough. The existing comments already explain the concurrency and the fact that the array goes back into the cache only when the stream ends normally, so I leave them as they are.

This is a pure rename of one local variable, so nothing outside the method depends on it. I check that no other local in the method is already called `buffer`. Existing tests for this read path should still pass unchanged. They should confirm the returned contents match the stream bytes and that the array is returned to the cache after a normal read.